In the line gutter, a mark sits on a line. When I type or paste text at the very start of a marked line, the mark's position moves forward with the insertion. The mark then no longer points at the start of its line. It should stay anchored to the start of the line it marks, so marks and their highlights keep matching what the user sees.

Each Mark holds a document Position, and the gutter recomputes marks from these positions through updateMarks whenever insertUpdate fires. A Swing Position at offset N moves forward when text is inserted exactly at N. So text typed at the start of a marked line leaves the mark's offset just past that text. If the inserted text holds no newline, the mark stays on the same line but no longer sits at its start. If it holds a newline, the mark's line becomes a later one. To correct this, in insertUpdate and before updateMarks, I walk every column's marks. If a mark's offset equals the insertion end (e.getOffset() plus e.getLength()) and is not already the start of its line, I recreate the Position at the start of the line the offset is now on. That means _position can no longer be final. The guard that requires the offset to differ from the line start leaves untouched a mark whose offset already begins a line, even when that offset equals the insertion end, as happens after inserting a newline. A BadLocationException is swallowed, so in that unlikely case the old position stays. When _editor is null I skip the whole correction.

A test should insert plain text and then text containing newlines at a marked line's start, and check the mark's offset and line afterwards. It should also confirm that an insert elsewhere leaves the mark alone.